The holder that shows a grid of gifts inside a list row, and the gift adapter it drives, use long unreadable method names for binding, for setting the click listener and for marking the selected item. Callers cannot tell what these methods do. The methods should get short, descriptive names that match what other adapters and holders in the project use.

In YKDReserviorRatifyMonostrophicHoldler there are two bind-style overloads. The three-argument one, which takes a position, the item list and the adapter, just forwards to the two-argument one. The two-argument one builds a YKDAchievableSmittenTryptophaneAdapter from items.get(position).getGifts(), sets a four-column GridLayoutManager on gift_rv, attaches the adapter, and passes the adapter's own select method as its click listener, so a tap marks that item as selected. None of this behaviour needs to change. Only the names are opaque. I am renaming the two overloads to bind, and the adapter's listener setter and select method to setListener and setSelectedPosition. Those are the names I am also using across the sibling adapters and holders, so one vocabulary runs through the codebase.

Other call sites of these methods, such as the popup window that sets a listener on the same adapter, have to be renamed together. The whole project should then be searched for any leftover old names. No behaviour changes, so a compile plus the existing gift-selection flow is the check: tapping a gift still highlights it.